The video decoder selector overrides its interface method as `a(...)` and calls `k(format)` on each decoder entry. It only works while the player library exposes those cryptic names. It should implement and call the library's readable method names, so it compiles against that API and stays understandable.

Right now the selector's override is named `a` and the per-decoder format check is `k`. Those names only mean anything to whoever knows the library's internals. The renderer and subtitle plugins are moving to the readable names too: `getMediaFormat`, `canKeepCodec` and `supportsFormat`/`createDecoder`. So this class must follow, or its `@Override` will no longer match the interface method. I rename the override to `getDecoderInfos` and call `isFormatSupported(format)` when filtering video decoders. The parameters, the `@NonNull` return and the filtering logic stay as they are. A null format in mode 1 still produces an empty list, and an empty result still logs a warning rather than returning null.

Wrapping or aliasing the old names is not worth it, because the whole codebase is switching at once. Other implementers or callers of the old `a` on this selector probably need a look. A test should check that with a non-null format, only decoders reporting the format as supported survive, and that a null format in mode 1 yields an empty list.